A ThreadLocalChannelFactory built for one connection can hand out channels belonging to another connection. Also, once channel creation fails on a thread, that thread keeps getting null forever. Each factory should keep its own channels, and a failed creation should be retried on the next request.

The `channels` field is static, yet the constructor assigns it a new ThreadLocal whose `initialValue` opens a channel on that instance's `connection`. Every new factory therefore replaces the ThreadLocal seen by all the others. A thread calling `getChannel()` on an older factory gets a channel from whichever connection was set up last. Making the field a final instance field gives each factory its own per-thread channel and keeps the constructor's assignment valid.

Second issue: when `createChannel` throws IOException, `initialValue` logs it and returns null. ThreadLocal stores that null, and `getChannel()` only resets when the channel is non-null and closed, so the thread gets null from then on. I'll widen the check to a null channel as well as a closed one: remove, then get again. That retries once per call, and still returns null if the retry also fails. I'll update the comments to match.

Tests should cover two factories on separate connections returning channels from their own connection. They should also cover a failed first creation being followed by a successful one on the same thread.